In the 宝库 screen, the age filter (the 0-3岁 … 全部 choice behind the age label in the header) does not reliably apply across tabs. An age picked while on 看 should also hold for 听, 学, and any other page already opened, so that 听 lists only that age's items. When the age changes, the page should reload the category the user is looking at, such as 英文儿歌, and not jump back to the first category. Any loading dialog should close afterwards. Today a parent switching tabs can see content for the wrong age, or lose their place.

The existing BKActivity test only covers the simple path. It opens 听, 看, 学 and 我的, goes back to 听, switches to the 故事 tab, and only at the end opens the age dialog and picks 0-3岁 while 听 is in front. That proves the filter works for the visible page. It says nothing about pages already built behind other tabs, or about which category is reloaded. So the problem is probably in how the activity passes the new age on: it likely reaches only the current fragment, or the reload goes back to the first category of the grid instead of the selected one. I still need to read BKActivity and the page fragments to confirm which.

I want the test to describe what a user sees. The age gets picked on 看, and 听, which was opened earlier, must then show only 小星星.mp3. The label must read 0-3岁. After that, I go back to 听, tap the second grid item (英文儿歌), and wait for 字母歌.mp3. Then I pick 全部 (item 4) and expect the list to still be 字母歌.mp3, not the first category's content. I considered asserting on fragment state or on the saved age value. I chose the visible list instead, because a page that stores the age but never reloads is exactly the bug.

Timing is the tricky part. Picking 全部 starts a reload, and if I check the list right away I could read the old content and pass by accident. So I first wait until no dialog from ShadowDialog.getShownDialogs() is showing, then assert the list. That assumes the reload shows a progress dialog, which I still need to check, and it also covers the "loading dialog closes" need. The 我的 counters load on their own, so I wait for the favour count and the cache count together rather than asserting the cache count straight after.

The age dialog is now opened twice, so I move the "click tv_ages, choose item n from the latest alert dialog" steps into a small pickAge helper. The test needs imports for Dialog and ShadowDialog. The production side probably needs the age change to reach every page already created and to remember the selected category when it reloads.